The analytics calls in this tab activity are written against unclear, single-letter types and methods (`j`, `d_2`, `.a()`, `.b()`). Nobody can tell from reading the code which value is the event category and which is the action. Neighbouring classes already call `send` on the tracker field. The activity should use the readable, documented Google Analytics tracker and event-builder API, the same way the rest of the app is being moved to it. Every event must keep exactly the category and action strings it records today, so reports stay continuous.

Today the activity holds its tracker in a field typed `j`. Each event is built as a `d_2`, with `b(...)` and `a(...)` setters, then finished with `builder.a()` and passed to `analyticsTracker.a(...)`. There are four such sites. The first is the notification tag branch, which uses the tag as the first value and tag + "received" as the second, with no space between them. The others are the share menu item ("Share" / "Share App"), rate ("Rate" / "Rate us") and feedback ("Action" / "feedback"). The names say nothing about meaning. They also don't match the other code touching this field: the rate dialog listener reaches `activity.analyticsTracker` (probably this activity) and calls `send` on it, which reads like the public `Tracker` API rather than `j`.

I'm retyping the field as `Tracker` and replacing each builder block with a single `HitBuilders.EventBuilder` chain ending in `build()`, sent through `send`. The mapping I rely on is `b` to `setCategory` and `a` to `setAction`. That is how the sibling classes being converted alongside this one read: "Action" sits in the `b` slot where it is clearly a category, and "Rate us click" sits in the `a` slot where it is clearly an action. I could keep the multi-line builder variables with readable names, but the one-line chain matches the style used in the other converted classes and removes the throwaway locals (`builder`, `mbuilder`, `mbuilder2`). It also avoids clashes between locals declared in different `switch` cases.

The control flow around these calls must not move. The tag event is still sent before any of the branch checks on the tag. The share case still uses `break` rather than `return`, so it still reaches `super.onOptionsItemSelected`. The rate event is still logged whether or not the Play Store was found. The feedback event still follows the chooser and the toast. The exact strings matter as well, including the missing space in tag + "received". Whatever assigns `analyticsTracker` from `AnalyticsApplication` probably returns the tracker type already. That still needs a look, because the field's new type has to be assignable from it.

Other classes need the same treatment, and some of them also use `g` for screen views and `f` for the screen name. Any remaining references to `d_2`, `j` or `g` elsewhere still need a search. A test should check that each of the four actions sends exactly one event with the category and action strings listed above. It should also check that the share item still falls through to the superclass handler.